The cache-backed DAO finders for users and questions have no test coverage. Three lookups matter here: fetching a user by RR id, counting and paging users joined with their roles, and paging questions by topic. The user–role count is the main worry. A user holding more than one role must be counted once, and the result must be the number of matching users rather than the size of one group. Paged totals must agree with that count. The test suite should pin this behaviour down so that regressions are caught.

The finder test class exercises the SQL DAOs through a fill helper and plain assertions. It does not touch the cache layer, that is CwUserDaoCache, CwQuestionDaoCache and CwQuestionTopicDaoCache. Those classes carry their own queries: getCwUserByRrId, getCountCwUserAndRole, getPageCwUserAndRole and getPageCwQuestionByTopic. The role count joins cw_user against cw_user_role. A join like that can return duplicate rows, and if it uses a grouped count it can return the count for only the first group. I plan one test that sets up data where a correct result and a wrong one come out different.

I create two users and give them the same rrid. Then I insert role rows directly with InfarDBBase.operate: one row for the first user and two rows for the second, both using role 1. The condition filters on c.id = cc.user_id and c.rrid. The right answer is 2, the number of distinct users. A raw row count gives 3, and a grouped count that reads one row gives 1. The paged variant's getTotalRowCount must also be 2, because the pager works out its total separately and could drift from the count method. I also check that getCwUserByRrId returns a user with that rrid. Both users share it, so I only assert the rrid and not which user comes back.

For questions, I create a question and link it to a topic through CwQuestionTopicDaoCache. I then page by that topic with a null where clause and assert the id list is exactly that question. Next I page with a where on a.status and assert the total is 1. This checks that a caller's condition combines correctly with the topic join and does not replace it or break the SQL. I leave out setup for the role table and assume role_id 1 is acceptable; that probably needs a look against the schema.